The Axis2 message receiver sets up its service provider and worker thread pool lazily on the first request. Under concurrent requests, some threads can see these fields half-initialized or still null and then fail. Initialization should be reliably visible to every request thread, with no such intermittent failures.

The receiver keeps _sp and _workerPool as plain instance fields and checks only whether _sp is null before going into the initialization path, which reads the ServletContext from the message's configuration context. There is a _syncObj, so the setup is probably meant as a double-checked lock. Two things break that. First, without volatile, another thread can see a non-null _sp before the writes that built it, or before _workerPool, become visible. Second, the fast path checks only _sp, so a thread can skip setup while _workerPool is still null and then fail on the worker pool.

I am making both fields volatile and skipping setup only when both are set. That keeps the cheap unsynchronized check and avoids locking every call. I still need to look at the locked section to confirm it re-checks both fields and assigns _workerPool before or together with _sp. A useful test fires many concurrent first requests and asserts that none sees a null pool.